The One2One call class has a couple of naming slips that make it harder to read and search: the public method that sends the caller's media status uses a lowercase "c" where camelCase is expected, and the signaling handler uses an unclear temporary name for its JSON payload. These should read consistently with the rest of the class.

Right now `sendcallerMediaStatus` breaks the camelCase convention the rest of the class follows, so anyone searching for "CallerMedia" misses it. It is called after the caller info is parsed, just after `updateCallStatus(CallStatus.StartSignaling)`. Separately, the "message:signaling" handler casts `it[0]` into a variable called `it0`. That name says nothing. Other handlers in this class, such as the one that reads `_isNetworkWiFi`, call the parsed payload `json`, and `sendcallerMediaStatus` builds its own local `json` too. Using the same name there reads more naturally.

I am renaming the method to `sendCallerMediaStatus` and its call site to match. I am also renaming `it0` to `json` wherever it is used in that handler, which is only for reading `_sdp` into the answer `SessionDescription`. Behaviour stays identical. The method is public, though, so I need to search the project for any other callers of the old name before changing it. There is no logic to test here. Compiling the project would confirm nothing still refers to the old name.